The download service leaks database handles. Each download callback (progress, finish, error and the others) opens a Realm instance but closes it only when a matching app record is found and updated. If no row matches, or a progress update is throttled, the instance stays open, and frequent callbacks pile these up. The service also restarts itself every time it is destroyed, so it never stops once its queued work is done. Every callback should release its Realm handle, and the service should stop normally.

Each listener callback on the service gets `mRealm`, looks up the app record, and inside the branch that found it runs begin, set fields, commit, then `mRealm.close()`. When the lookup finds nothing, close never runs. The progress callback is worse. The update sits inside a time-throttle block, and the comment there says `lastTime` advances even when no row matched. So every throttled tick and every unmatched tick leaves the handle open. Progress fires often, so this is probably the main source of unreleased Realm instances.

The fix is to close unconditionally, once the optional update is done and before `sendBroadcast`, in all five callbacks. I am not moving to try/finally or a different Realm lifecycle, because the callbacks are short and nothing between the commit and the close throws in the normal path. Putting `close()` after the conditional block keeps the current structure. I still need to check where `mRealm` is obtained, to be sure it is a fresh instance per callback and that closing on the no-match path does not affect a shared instance used elsewhere.

`onDestroy` builds an intent for `DownLoadService` and calls `startService` on itself. For an IntentService, destroy happens after the queue drains, so this just restarts an idle service forever. I am dropping the restart and leaving only `super.onDestroy()`. A test should check that a callback for an unknown URL leaves no open Realm instance, that throttled progress ticks also close, and that the service stays stopped after its work finishes.